The directory-change callback is hard to read. Its success and failure paths are cluttered with local variables that either are never used or exist only to hold `owner.host` or `connection` inside an expression before being dropped. Anyone changing how the view reacts to a chdir has to work through this noise first. I want the callback rewritten so it reads directly, with exactly the same behaviour on every path: same-directory shortcut, success, same-site failure and other-site failure.

Right now the resolve block in ChdirCallback declares `SessionTask view`, assigns it inside the `parent.equals(...)` test as `(view = owner.host).currentDir`, and never reads it again. `FtpSession connection2 = connection` is declared twice and never used. `boolean changed` is assigned inside the `if` and then ignored. The failure branch brings in `view`, `view2` and `view3` purely so it can write `(viewN = owner.host).currentDir` where `owner.host.currentDir` would do. None of this changes control flow. It only hides it.

My plan is to drop these locals and read `owner.host.currentDir`, `connection` and the result of `dir.changeDirectory(s, connection)` directly. One alternative would be to keep a single `SessionTask view = owner.host` for the whole method. I'd rather not, because the code already reads `owner.host` fresh in the unchanged lines (`setCursor`, `loadDirectory`, `notifyDirectoryChange`), and a cached local would mix two styles.

The one point to check is ordering. The old temporaries were assigned at the moment each expression was evaluated, so inlining `owner.host` re-reads the field at the same points and nothing gets captured earlier. The null check on `currentDir` still comes before `getSite()` in the short-circuit `&&`. No other files need to change. A test should cover four cases: the case where `dir`'s parent is the current dir and its path equals `connection.currentPath`, which uses the bare name; a successful change; a failure on the same site, which calls `loadDirectory` on the current dir; and a failure on a different site, which clears the files and fires "directoryChanged" with the old current dir and `dir`.